The VIP code test in MemberJobsTest only waits until the code string changes after the renew button and after the timer. The QR images are drawn separately, so the test can move on or finish while the old codes are still on screen. That makes it flaky, and it does not actually check that both the small and the large QR code get redrawn on each renewal. The test should confirm both images are redrawn each time.

Right now vipCodeIsDrawnFromTheServersCodeAndRenewedByButtonAndTimer asserts that smallQrView and largeQrView have drawables. It then clicks vip_notice and waits until vip.code differs from the first value. After that it idles the main looper for 61 seconds and waits for the code to differ from the second value. The drawing of the two QR images probably runs as separate tasks after the code is set. So a wait on vip.code alone can return while those tasks are still pending. Then the test ends, or the next step starts, with stale or in-flight work. That is the likely source of flakiness, and it also leaves the "drawn" half of the test name unchecked after a renewal.

I'll snapshot both drawables before each renewal. Each wait then also requires that both views hold a different Drawable instance than the snapshot, compared by reference. Reference comparison is enough, since a redraw sets a new drawable object, and it avoids comparing bitmaps. I'll put this in a small static helper that takes the VipActivity and the snapshot array, so both waits read the same way. The second snapshot is taken after the first wait, so it reflects the redrawn images. Both views must change, not just one, so a half-finished redraw doesn't satisfy the wait. No production code needs to change, and I need the Drawable import.